The CommentRequestTask constructor takes parameters with generic names such as paramWebPluginHandleLogic, paramSendMsg and paramHandler. These tell a reader nothing about their role. The names should match the fields they fill, so the constructor reads clearly and is easier to maintain.

Right now the constructor takes a WebPluginHandleLogic, a SendMsg and a Handler under type-derived names and copies them into the handleLogic, sendMsg and replyHandler fields. The assignments are correct, but the parameter names hide intent, especially paramHandler, which is really the handler that receives replies. I'll rename each parameter to match its field. Because the names will then shadow the fields, the existing this-qualified assignments become required rather than optional, and they already use this, so they stay correct. I'm leaving the NotDoVerifyClasses.DO_VERIFY_CLASSES check and its MobileQQ.class.getName() call as they are.

Parameter names are not part of a Java signature, so callers don't need to change. Other files in this same cleanup probably get similar renames, and those will need their own look. The constructor's behavior doesn't change, so no new test is needed. At most, a check that each field holds the argument passed for it would catch a swapped assignment.